The centered scrolling code calls RecyclerView library methods through short names like p and t where the real API names belong, and the snap helper uses the same kind of names. Those names don't match the public API, so the classes don't build or override properly. They need to use the real API so centered scrolling and snapping work.

Right now CenteredLayoutManager.smoothScrollToPosition makes a CenteredSmoothScroller and calls smoothScroller.p(position) before startSmoothScroll. The inner scroller overrides t(View, int) and returns super.t(view, -1) plus centerOffset. Neither name exists on the public SmoothScroller or LinearSmoothScroller API. The real methods are setTargetPosition and calculateDxToMakeVisible. With the wrong names, the target position is never set through the real API, and the override probably never replaces the library method, so the center offset never applies.

The fix is to rename both calls to the public method names and leave the behavior alone. The caller's snap preference is still ignored, -1 is still passed, and centerOffset is still added. CenterSnapHelper needs the same treatment: LinearSnapHelper, OrientationHelper, attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. Any other uses of short names across the project still need a check. A test should confirm that smooth scrolling to a position lands that item shifted by centerOffset, and that the @Override annotations compile.